The start test for the Audio607981 screen only checks that the screen opens with the right title and a "0:00" clock. It never checks that the screen's playlist actually pulls in the episodes from its feed entry and places them between its own two tracks. A regression in feed expansion or in item order would go unnoticed. The test should serve a small sample feed locally and confirm the resulting playlist contents and order.

Today audio607981OpensWithItsControls opens the activity, prints the screen description, and asserts the action-bar title and that time_current reads "0:00". Audio607981's playlist probably includes a feed entry that expands into episodes. Nothing exercises that path, so the test passes even if expansion fails silently. To test it without outside network access I start a LoopbackServer and serve a two-item RSS document at /feed.xml. Each item has an enclosure under LoopbackServer.BASE. This assumes the activity's feed entry points at that base path, which I still need to confirm. Expansion is asynchronous, so I wait with Harness.await until the recycler's adapter exists and reports 4 items. That count is two own tracks plus two episodes. Asserting right after open would race.

Once the adapter holds four items, I cast it to PlaylistAdapter and pin the order. Index 0 should be "Tone C", the first own track. Index 2 should be "Episode 2", which shows the episodes sit between the own tracks. The title and "0:00" checks stay, and the description still prints, after the wait so it reflects the expanded list. The server is closed with try-with-resources so the port is freed even if an assertion fails. The test is renamed to describe what it now checks.